The login code reaches the shared application object through several inconsistent accessor styles (getCurrent(), getInstance(), getBaseApplication(), setter calls). It no longer matches the application class's current API. Password login must build again and still set the channel and logged-in state as before.

In PasswordLoginObserver, a successful password login does several things. It sets DbHelper.region and DbHelper.uid, calls BaseApplication.getCurrent().setChannel(uid), and initialises the user home path. It stores the token and terminal uuid, calls setLoggedIn(true), and only then posts LoginSuccessEvent on the "LoginEvents" bus. The application class probably now exposes a companion `current` with Kotlin properties `channel` and `loggedIn`, so these Java-style getter and setter calls need replacing. I will switch to property access rather than keep wrapper methods around. VerificationCodeLoginObserver, LoginObserver, LoginWorker, TokenExpiredDialog, AutoLoginAction and the logout handler move to the same form, so one spelling serves in all of them.

The behaviour must not move. The logged-in flag still has to be set before the success event is posted, because the comment promises that listeners already see it. The channel still has to be set to the response uid before FileUtils.initUserHomePath runs. A test should check that after a password login `loggedIn` is already true when LoginSuccessEvent fires and that `channel` equals the response uid. It should also check that logout resets the channel to an empty string.